ColorPairProvider still points at the old theme locations: the AppTheme type in com.iqiyi.video.cmp.ui, the AppThemeLocals holder, and the ShadowTokens.Instance field. The theme classes have been moved and renamed across the project, so this provider needs to follow them to keep compiling and to keep returning the shadow tokens.

Today ColorPairProvider is a Function0 that switches on a variant. Some branches build UIColor values; one of them builds new UIColor(436207616, color, color). The default branch reads the LocalAppTheme composition local, which the comment says initialises the theme locals, and then returns ShadowTokens.Instance. That branch depends on three names that are being moved: AppTheme now lives in com.velreren.video.qyui.theme, LocalAppTheme is exposed from com.velreren.video.qyui.ThemeLocals, and the singleton field is now ShadowTokens.INSTANCE. Sibling files such as the theme resolver already import the new AppTheme.

I keep the read of the local in the default branch rather than dropping it. That read probably exists only for its side effect of initialising the locals, so removing it could change the order in which they are set up. The javadoc names ShadowTokens.Instance and needs updating too. Other callers of AppThemeLocals still need a check. A test should confirm that the default variant returns ShadowTokens.INSTANCE and that variant 0 still returns a colour.